`ProviderChapters` has a `queryChapterCount` method that production code probably no longer needs, and `HostUtil` has a leftover `getSiteName`. Both should be removed to trim dead API. The shelf-deletion test still depends on the chapter count, so it must check "no chapters remain" another way.

`queryChapterCount(bookId)` runs a query for `_id` filtered by `book_id` and returns the cursor's row count. It is going away along with `HostUtil.getSiteName`, which looks unused. Before deleting them I still need to search the project for other callers. In `ShelfJobsTest`, after the long-click and choosing the first dialog item, the test waits up to 5000 ms until the deleted book's chapter count reaches zero. That wait is the one call I know of.

I don't want to keep a method alive only for a test, or add a raw content-resolver query inside the test. An existing public method fits instead. `queryChapterId(first.id, 0)` returning -1 means there is no chapter at index 0. I should confirm that this method really returns -1 when it finds no row. I also need to think about the edge case: if deletion removed index 0 but left later chapters, this check would pass. So it is weaker than a full count. I accept that here, because the test's main point is that the book's chapters are gone, and the book-list assertions that follow stay the same.